Several parameters in StreamRestoreListener have unclear or misleading names: the settings object is called streamSource, and the onSeek/onPause/onPauseRaw callbacks use arg1 and arg2. Readers cannot tell what the values mean. Clearer names are wanted, matching the rest of the module, with behavior unchanged.

The StreamRestoreListener constructor takes a ScissorSettings but calls it streamSource. That suggests a stream, not a settings holder. The IMediaStreamActionNotify2 callbacks onSeek, onPause and onPauseRaw name their parameters arg1 and arg2, so a reader has to look up the interface to learn that one is a pause flag and the other a location. I am renaming these to settings, isPause and location. That lines up with ScissorWorker, where the same object becomes settings, and with the similar cleanups in Instruction, Scissor, ScissorRoutes and LoginRoute.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers need no change. In the constructor the settings parameter is probably not stored, and I should check that nothing in the body refers to streamSource. onSeek and onPause stay empty, and onPauseRaw still only logs. No new test is needed. The existing build and tests only have to compile and pass unchanged.